GuideDetails and several sibling activities cast findViewById results to LinearLayout before passing them to the AllInOneAds banner and native loaders. The casts and imports are redundant noise that lint flags. Clean them up without changing which container gets which ad.

Right now GuideDetails casts each lookup to LinearLayout, with findViewById(R.id.nativeLay) going to loadBanner and R.id.nativeLay1 going to addNative. The only reason the file imports android.widget.LinearLayout is for these casts. findViewById is generic, so the compiler can infer the target type from the parameter it is passed to. The explicit cast adds nothing. I am dropping the casts and the import rather than keeping the import for possible later use, because an unused import just triggers another warning. The loan_type_activity calls already work this way without casts, which tells me the AllInOneAds signatures accept the inferred type. I will still check that loadBanner and addNative are not overloaded, since an overload could make the inference ambiguous.

The banner-to-nativeLay and native-to-nativeLay1 mapping must stay exactly as it is. Some activities, such as StartActivity and InstantLoanActivity, use the opposite assignment, so I keep each file's order untouched. I am doing the same cleanup in the sibling activities. No behaviour changes, so a compile check plus a quick look that ads still show in both containers is enough.